When a GDT feed ad wraps its container in a NativeAdContainer, the wrapper ends up as the last child of the parent view instead of where the ad container used to be. Ads then show in the wrong place, for example after sibling views. The wrapped ad should keep the container's original position in the layout.

Right now DnGDTFeedAdProxy copies the container's layout params into a new ViewGroup.LayoutParams and takes the container's parent. It removes the container, adds rootView to the parent, then adds the container into rootView. The parent.addView(rootView, params) call has no index, so the wrapper is appended at the end. The copied params keep the container's size, but its position among its siblings is lost. In a LinearLayout or a similar ordered parent, the ad jumps to the bottom. The comment even says the wrapper is appended rather than put at the old index.

The fix is to read parent.indexOfChild(container) before removeView and pass that index to addView. It has to be read first, because after removal the container is gone from the parent and the lookup can no longer find it. After removal that slot is free, so inserting at the same index puts rootView back where the container was. I'll update the comment to match. A test should check that a container placed between two siblings keeps that slot once wrapped, and that the container ends up as rootView's child.